A block-backed image created with a padded row stride reports the wrong row byte count: it always returns bytes-per-pixel times width and ignores the rowBytes given at creation. Callers that walk the memory row by row then read misaligned data. It should report the stride it was actually created with.

Right now getRowBytes in BlockBackedImage computes format.getBytesPerPixel() * width. The comment above it even admits this gives 400 for a 4-byte format at width 100, whatever stride was passed in. The static factory already receives rowBytes and hands it to createOffScreenBitmapWithContent, so the native bitmap is laid out with the real stride. Only the Java side forgets it. Any consumer of the MemoryImage interface that indexes the block by getRowBytes() goes wrong as soon as rows are padded.

I'll keep the stride on the instance. The factory will set it after it constructs the image, and getRowBytes will return it when it is nonzero. Otherwise it falls back to the packed calculation, which covers images built through paths that never set a stride. I could thread the value through the constructor instead, but I'm not sure which other code calls it. Leaving the constructor signature alone is the smaller step, and it's why the field isn't final. A test should create an image with a padded stride and check that getRowBytes returns exactly that. A second test with a packed stride should still give bytes-per-pixel times width.